VideoAdapter is declared to read and write an AccountState, a name that has nothing to do with a promo video, and AccountState is also the name of a leaderboard query elsewhere. This makes the adapter and the GameHeroAssets code that calls it for its promoVideo field hard to read and easy to misuse. The adapter should be typed by what it actually carries: the promo video model holding one optional video.

Today VideoAdapter implements Adapter<AccountState>. fromJson loops over selectName against a one-entry list, "video", builds AccountState(video = video) and leaves video null when the field is missing or explicitly null. toJson always writes the "video" key, with a JSON null when value.video is null. The behaviour is fine. The problem is the type name. It says nothing about its content, and it collides in meaning with the leaderboard "after" query class that also carries the name AccountState. GameHeroAssetsAdapter holds its promoVideo as AccountState?, which reads as nonsense.

I keep the adapter's logic and change only its type parameter and its return and parameter types to PromoVideo, and update the header comment and the inline comment to match. I don't add a wrapper or an alias, because that would keep the misleading name alive. Other code has to move with this. The promo video model class itself needs the new name, and GameHeroAssetsAdapter's promoVideo variable type needs updating. I still need to check every other place that refers to AccountState. A round-trip test should pin down the three cases: video present, explicitly null, and missing, with toJson still emitting "video": null.